The order DTOs (OrderDeliveryPersonDto and the rest) tag their JSON keys with an unclear annotation, `k7.b_2`, instead of Gson's standard one. Key mapping should use the annotation Gson actually reads, so fields such as contact_number and rating still bind correctly when JSON is parsed or written.

OrderDeliveryPersonDto maps each property to a snake_case JSON key, for example contactNumber to "contact_number", through `@b_2` from `k7`. That name is unclear, and I can't rely on it being the annotation our Gson setup honours. If it isn't, every renamed field silently comes back null, and since every field here is nullable, nothing would fail loudly. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. The alternative is a global naming policy on the Gson builder, but explicit per-field names match what the code already does. It also avoids surprises where a property and its key differ on purpose, like DeviceTokenDto's loginDevice mapping to "platform".

The same swap is needed across the other DTOs and the enum DTOs, whose constants rely on the annotation for their values. I'll check that no `k7.b_2` import is left anywhere. A test should deserialize a sample delivery person JSON and assert contactNumber and rating are populated, with rating read as a Double.